The `vibrate3` helper in `MemoryLocationTask` uses cryptic local names (`vd1`, `mVibratePattern_S`, `v`). These make a short haptic-feedback routine harder to read than it should be, and `mVibratePattern_S` falsely suggests a member field. The names should say what each value is, with behaviour unchanged.

At present `vibrate3` puts a 50 ms duration in `vd1` and builds a two-element pattern `{0, vd1}` in `mVibratePattern_S`. It looks up the system vibrator into `v` and calls `vibrate` with the pattern and a repeat index of -1, so the pattern plays once. The logic is fine. The trouble is only the names: the `m` prefix reads like a field, the `_S` suffix is unclear, and `vd1` says nothing. I'll rename these locals to `duration`, `pattern` and `vibrator`. I'll keep `indexInPatternToRepeat`, since that name already explains the -1.

I'm deliberately leaving the values, the deprecated `vibrate(long[], int)` call and the method signature alone. Switching to newer vibration APIs would change behaviour across API levels, and that belongs in its own task. These are method-local names, so no callers need to change. The null result from `getSystemService` stays unhandled, just as before. No new test is needed beyond checking that the code still compiles and behaves the same.